When the user leaves the splash screen during its one-second wait, the delayed next start-up step still fires in the background and moves the app on while it isn't visible. The step should instead be held back while the splash screen is hidden, and run once it shows again.

Right now onCreate posts a fresh StartupStep(this) to an anonymous Handler with a 1000 ms delay. Nothing keeps a reference to either object, so onStop, which currently does nothing past super, has no means to cancel the pending callback. If the user backgrounds the app inside that second, the step still runs against an activity that is stopped, and it probably starts the next screen from behind. To fix that I need the handler and the runnable as fields, so onStop can call removeCallbacks on the same instance.

Cancelling alone would leave the user stuck on the splash screen when they return, so the step has to be posted again. I use onRestart and not onStart: onStart also runs right after onCreate, and the step would then be posted twice on first launch. onRestart only runs after a stop, which is exactly when the callback was removed. Returning means waiting a full second again, and that is fine. A test should stop the activity before the delay ends, check that nothing moves on, then restart it and check that the step runs once about a second later.